Opening the monthly recharge page can crash or lose icon updates, because icon loading starts before the page is ready to receive its results. A stray "image ready" message can also change the banner when it shouldn't. The page should open reliably, including under automated app tests.

In onCreateView the fragment sets isrun and then calls either geticon() (showing the loading view) or seticon(view) before `handler` is assigned. Either path probably leads to code that posts to or removes callbacks from `handler`. That happens either right away or from a background thread that can finish quickly, so it can hit a null field. The order is the bug. The simplest fix is to build the Handler first and then run the isrun/geticon/seticon block unchanged. A null check at each use site would scatter guards and could still drop messages. The myShared and editor setup stays after this block, so I should check that nothing on the seticon path reads myShared synchronously.

Separately, the what == 2 branch reloads the banner from the "uri" preference and removes mytd whenever url is non-empty. I want it to act only while controltd2 is set, so a late message can't reset the image after that cycle is meant to stop. I still need to confirm where controltd2 is set and cleared. A test should open this fragment with sicon both null and non-null and check that neither crashes.